The click listener for the livery mods screen relies on helpers whose names (`e3.a_2.l`, `e3.a_2.k`, `.a()`) say nothing about what they do. This makes the listener hard to read and hard to keep in step with the rest of the app. The shared ad listener now accepts a standard Kotlin no-argument function, and sibling listeners are moving to the standard Kotlin runtime calls. This listener should read the same way and should hand its link action to the ad listener without friction. Clicking a region must still open the same page, with the same ad and click-count behaviour as today.

`LiveryModsClickListener` switches on `currentState` and handles four cases the same way. Cases 0 to 2 cover Tamil Nadu, Karnataka and Andhra, and the default case covers the rest. Each case first checks that `activity` is not null through `e3.a_2.l`. It then reads a title and a link string from resources and checks each result through `e3.a_2.k` with the message "getString(...)". Next it builds a `LiveryModsLinkTask` with an index of 0, 1, 2 or 3. If an interstitial is ready and `AdState.clickCount` is at least 5, the ad path runs. Otherwise the count goes up and the task runs at once through `action.a()`. The names `e3.a_2` and `a()` are unclear, and nothing in this file says what they check or do.

The need comes from the ad listener. `AdListenerAdapter` now holds a `Function0<?>` and calls `invoke()` when the ad is hidden, instead of using a type with an opaque `a()`. The task objects handed to it must be real Kotlin `Function0` implementations. `TrafficLinkAction` is moving to extend `Lambda<Unit>` and implement `Function0<Unit>`, and `LiveryModsLinkTask` probably follows the same pattern. Once it does, `a()` no longer exists on it and this listener must call `invoke()`. The null checks match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in meaning, including the parameter name "this$0" and the expression text. I plan to use those directly and import `kotlin.jvm.internal.Intrinsics`.

I considered keeping `a()` as a thin method that forwards to `invoke()`. That would leave two names for one operation, and this listener would still read differently from `MainClickListener` and `LiveryClickListener`, which are getting the same treatment. Folding the four cases into one shared helper is also tempting given how repetitive they are. I'm holding off on that so the change stays a rename of calls with no change in behaviour, and so it matches the sibling listeners case for case.

For edge cases, the things that must not move are:
- the resource IDs each case reads;
- the index passed to `LiveryModsLinkTask`, including the fixed 3 for any state outside 0 to 2;
- the readiness test;
- the `>= 5` threshold;
- incrementing `clickCount` before running the task on the no-ad path.

The new check calls throw on null just as the old ones did, so the failure mode stays the same provided the messages match. The ad path passes the same task object to the ad listener, so `invoke()` must produce exactly what `a()` did before.

Other code needs to change alongside this. `LiveryModsLinkTask` has to expose `invoke()`, probably by extending `Lambda<Unit>` and implementing `Function0<Unit>` like `TrafficLinkAction`. `AdListenerAdapter` already takes `Function0<?>`. The sibling listeners and their link tasks need the same conversion, or the build breaks wherever a task is still passed as the old type. Any remaining callers of `e3.a_2` and `.a()` need a look once these are done.

A test should pin down several things:
- With no interstitial ready, each click raises `AdState.clickCount` by one and runs the task immediately.
- When an ad is ready and the count is at least 5, the task runs only after the ad listener's hide callback fires.
- Each state, including an out-of-range one, builds the task with the expected title, link and index.
- A null `activity` still fails with an NPE that names "this$0".